The small utility routines near the end of RaceScene, covering string splitting, BOM stripping, little-endian short and int reading and writing, grid parsing, outlined and faded text, tiled rectangles and number drawing, are hard to read. Their parameter and local names are cryptic or misspelled (`splited`, `bda`, `col1`/`col2`/`col3`, `varFade`, `trans`, `symset`, `w`). The number-drawing code also tests the anchor against a bare `1` instead of the named horizontal-centre constant. I want these routines to read clearly to the next person who maintains them. Their behaviour and signatures, including argument order and types, must not change.

These helpers work, but reading them takes effort. `split` collects its pieces in an array called `splited`, and `stripBom` reuses that name for its single string argument, so one word stands for an array in one place and a string in another. The byte primitives `readShort`, `writeShort`, `readInt` and `writeInt` all take their buffer as `bda`. `parseIntGrid` builds `inGrid`, which is simply the grid it returns. Inside `stripBom` the intermediates `ya` and `yb` say nothing about what they hold.

The drawing helpers are worse because the names hide meaning. In `drawOutlinedText`, `col1`, `col2` and `col3` are really the text colour, the colour of the copies offset right and up, and the colour of the copies offset left and down. The only way to learn that today is to read the outline comment or the `setColor` sequence. `drawFadedText` has a capitalised `Message` and a `varFade`. `fillTiledRect` calls its mode switch `trans`, although the only branch is `trans == 1`, which derives alpha from the mean of the channels and inverts the colour. `drawNumber` and `drawNumberPadded` take `symset` and `w`. The `w` is the horizontal step per digit. The `symset` is only forwarded to `Game.drawSpriteFrame` as its third argument, so I'll call it `frame`; I should check that method's signature to confirm the name fits.

So I'll rename locals and parameters to what they hold: `fields`, `text`, `chars`, `copy`, `data`, `grid`, `color`, `upperOutline`, `lowerOutline`, `fade`, `mode`, `digitWidth`. I'll update the outline comment so it names the new parameters. In both number routines I'll replace `(anchor & 1)` with `(anchor & Graphics.HCENTER)`. The existing comment already says bit 1 is `Graphics.HCENTER`, and MIDP defines HCENTER as 1, so the test is the same and the intent becomes visible. I won't restructure anything else, such as the `new Integer(...).hashCode()` comparison in `stripBom`, the `StringBuffer` copy, or the busy loop around `split` in `parseIntGrid`. Those would be behaviour-level changes and belong in a separate piece of work.

Only names change, so the risks are narrow. Java parameter names don't affect callers, and I'm keeping every signature's order and types, so no call site needs editing. The `drawOutlinedText` order especially must stay text colour, then upper outline, then lower outline, because `drawFadedText` and any other callers pass these positionally. `fillTiledRect` reassigns its colour parameter in mode 1, and that has to stay a reassignment of the renamed `color` so the later `fillInts` call still sees the inverted value. `stripBom` must still return its argument unchanged for null or empty input, which means the final return now refers to `text`. I also have to rename every use inside each body, so no stale reference to `splited` or `bda` is left to break compilation.

No other file needs touching, because nothing public changes. I will still search the project for any reflective or string-based reference to these parameter names. That is unlikely in this codebase, but it is cheap to confirm.

For tests, I want parity checks that pin current behaviour. `split` should produce n + 1 fields for n separators, give empty strings for adjacent and trailing separators, and return a one-element array holding null for an empty input. `readShort` on bytes 0xFE, 0xFF should give -2. `writeInt` followed by `readInt` should round-trip negative and boundary values, and `writeShort` should return index + 2. `parseIntGrid` should turn empty cells into 0. For `drawNumber` and `drawNumberPadded`, a recording Graphics stub should show the same x positions with and without HCENTER as before the change.